Arabic and Urdu text on the detail, Surah and translation screens shows up against the left edge instead of the right. Right-to-left text should sit flush on the right of its view, as a reader of those scripts expects. English and other body text should stay on the left. The tests should check where the text actually lands on screen, because today they only check the gravity setting and so pass even when the placement is wrong.

Ui.arabic and the Urdu helper set gravity to Gravity.END and give the view an RTL text direction: TEXT_DIRECTION_RTL for Arabic, ANY_RTL for Urdu. The comment assumes END plus RTL means the right edge. But END is resolved against the RTL paragraph, so the text ends up on the left. The test helper endAligned only masks getGravity() with RELATIVE_HORIZONTAL_GRAVITY_MASK and compares it to Gravity.END. It confirms the flag was set and says nothing about where the glyphs are drawn, which is why it missed this. I'll use Gravity.RIGHT in both helpers and reword the comment so nobody switches back to END. I won't try to tweak the text direction instead, because Urdu's ANY_RTL may fall back to LTR when there is no strong RTL character, and RIGHT holds in either case.

For the test, I'll replace the gravity check with a layout check: get the TextView's Layout and assert that getLineRight(0) equals getWidth(). It takes a View and casts it, and it is package-visible rather than private so the Quran tests can reuse it for an Arabic ayah and an Urdu translation line. The existing assertions stay: Arabic on the right edge, English and the "second text" body not on it. It checks only the first line, which is enough for these short strings. It needs getLayout() to be non-null, so it only works once the activity has been laid out.